Code that reaches into a fragment's `binding` and `presenter` casts them every time to their concrete types, such as `AddValueBinding` or `AddValueContract$IPresenter`. It does this even where the fragment's generic declaration already fixes those types. The casts make every line longer and harder to read. They also drag in imports that exist only to support them, and they hide type mismatches that the compiler would otherwise catch. Across the add-value, cart and checkout screens, and the listeners and pickers around them, these fields should be used directly as typed, with no change in behaviour.

In `MoneybackClickListener`, `checkRedeemPoint` and `openOrderSummary` cast `fragment.presenter` to `AddValueContract$IPresenter` before reading `amount`, `discountPoints`, `pointsCredit`, `pointsAmount` and `payableAmount`. The value-picker path casts `fragment.binding` to `AddValueBinding` to show `ivIcon`. The fragments extend a generic `BaseFragment`. `CartFragment` declares `BaseFragment<CartInfo, CartBinding, CartContra...>`, so `binding` is probably already typed through the generic parameters. That would make these casts redundant. `AddValueFragment` most likely declares its binding and presenter types the same way, and I need to confirm that before relying on it. If it holds, each cast compiles to a no-op check against a type the field already has.

I am dropping the casts, not adding typed getters or helper methods. The field types already carry the information, so new accessors would only add surface area. Where a cast still narrows something, I keep it. One example is `(SelectPaymentCallback) this.presenter` in `CheckoutPaymentFragment`, because that converts to a different interface, not to the declared type. Once the casts are gone, `import app.databinding.AddValueBinding` is unused here and in `MoneybackDismissListener`. The `AddValueContract$IPresenter` import in `ValueSelectListener` also goes unused. In this file, `AddValueContract$IPresenter` stays in use as the type of the local `presenter` variable in `checkRedeemPoint`.

The same cleanup applies to `MoneybackDismissListener.restoreAfterValuePicker`, `ValueSelectListener`, `CartFragment` and `CheckoutPaymentFragment`. Other fragments with the same pattern will likely change as well. Nothing about runtime behaviour should shift: the `ivIcon` visibility toggles stay the same, the dialog alpha values stay at 0.4 and 1, and so do the bundle values passed to `AddValueOrderSummaryFragment`. The main check is that the project compiles. If a field turns out not to be generically typed, the build will fail at that spot, which is the signal I want. A test of the add-value flow should pin down that the order summary still receives the presenter's amount, points and payable values, and that the value picker still shows and then hides `ivIcon`.